The command-line scanner always exits with success in modes 0 and 1, even when it finds an infected file or repairs one. Scripts therefore cannot tell a clean scan from an infection. In legacy mode, when the server returns an internal server error that lists error details, the scanner prints the details and then carries on as if the scan had worked. I want modes 0 and 1 to exit with the real outcome: success for clean, the infected code, or the repaired code. An internal server error with details should end the run with the internal-server-error exit code.

Right now `main` always ends at the same exit point with `rv`. `processLegacy` and `processMultipleFiles` are both `void`. They work out an `rv` locally, but it never leaves them. The only thing `main`'s `rv` records is an invalid mode, so a mode 0 or mode 1 run that finds EICAR still exits 0. Errors go through `bailout`, so those exit codes are already correct. The gap is only in the non-error outcomes. There is one more case. In legacy mode, the `INTERNAL_SERVER_ERROR` case prints each error's details and then falls through to `default`, so the scan continues as if it had succeeded. When the server lists no details, it exits with `INTERNAL_SERVER_ERROR`. The behaviour therefore depends on whether the server happened to include details.

The smallest fix is to have both mode functions return their `rv`, and to have `main` assign that to its own `rv` for cases 0 and 1. Mode 2 stays as it is. I considered calling `System.exit` inside each mode. Threading the value back fits the comment at the exit point better, since that is where the process is meant to end. For mode 1, the returned value is the last infected or repaired outcome, or `SUCCESS` otherwise. A mix of clean and repairable files should then exit as repaired. For the internal server error with details, I throw a `ScannerException` carrying `INTERNAL_SERVER_ERROR` after the details are logged. It then goes through the same `bailout` path as the no-details branch. The comments in both modes need rewording, because multi-file mode is no longer "unlike" legacy mode.

In the controller, the file-scan request paths build a `FileScanRequestImpl` but never pass on `failRetryTime` or `readWriteTime`. A file request to a server that answers OPTIONS and then goes silent could probably hang. I set both values on both file-request branches, the persistent one and the non-persistent one. An SDK test can pin this down: a server that replies to OPTIONS and never to RESPMOD, with `scanFile` expected to throw `ScanException` inside a preemptive timeout.

For this test class, I add exit-code assertions to the existing runs. Mode 0 should give 0 for clean, 1 for infected and 2 for repaired. The existing mode 1 mixed run expects 1. A mode 1 run with just the clean file expects 0, and clean plus a repairable file expects 2. I also add a mode 0 run against a server entry written with `:false`. That probably exercises the non-persistent connection path, and it should still report the EICAR threat and exit 1.

For the internal-server-error case, I write a small loopback server. It skips request headers and, for RESPMOD, drains the chunked body up to the `0` terminator. It answers OPTIONS with a 200 that carries definition info. Every other request gets a 500 whose `X-Error-Reason` lists one error, with "decomposer failed" as its description. The test checks that the output contains the description line and does not contain "File Scanned". That proves the run did not fall through into result printing. It also checks that the exit code is 11. The serving thread is a daemon, and it returns on `IOException` so that closing the socket ends it.

The edge cases I care about are mainly ordering. The details must be printed before the exception is thrown, or the test cannot see them. Also, a repaired outcome and an infected outcome in the same mode 1 run keep whichever came last. The mode 1 test with clean plus repairable only relies on repaired being the sole non-clean result, so it is unaffected by that ordering.